In PropertyGetter, the `when (kind)` dispatch casts receivers to the raw type `State`. Compose's `State` is generic, so Kotlin rejects a cast to it without a type argument, and the file does not compile. The same problem exists in other files. The getter should build again and read each state's `value` exactly as it does now.

Inside PropertyGetter's `when (kind)`, kinds 1, 2, 5, 6, 20, 21 and 22 cast the receiver to bare `State` and then return `.value`. Kotlin does not allow a generic class to be used without type arguments. That means every one of these branches fails to compile, even though what they do at runtime is clear: read the current value and hand it back as `Any?`. The IntSize and SnapshotValue branches have nothing to do with this and I leave them alone.

I am using a star projection, `State<*>`, and not a concrete type such as `State<Any?>`. The kind number gives no promise about what the state holds, and `State<*>.value` already has type `Any?`, which is exactly what this function returns. A cast to `State<Any?>` would only add an unchecked-cast warning and gain nothing. Erasure means the runtime check stays a plain class check against `State`, so a receiver that is not a `State` still throws ClassCastException just as it does today. The other places that used `State` as a raw type, such as StateSupplier and OutlinedCardContent, already have the same `State<*>` fix. A test should check that each of the seven kinds returns the value of the state it is given.